The viewer's top panel gives no way to reach zoom and the marking tools such as Underline and Strikethrough. Today they sit behind Comments, which is meant to open the comments list. The panel also shows nothing once a document's signatures have been checked, so after signing with a digital ID a user cannot open the list of signatures. The panel should have a More tools entry that opens and closes the more menu. It should also have a Signed entry, shown when the document has checked signature fields, that opens the signatures sheet.

ViewerPanelContent currently composes the document name, the Comments line, the contents and bookmarks sheet (PdfViewerHelpers.OutlineSection) and, while a tool is on, that tool's controls. Zoom and the marking tools only appear because the comments branch drew them, and that is why the existing tests tap Comments to reach Zoom in and Underline. Mode now has its own More value, and the comments branch no longer draws anything, so the panel needs its own way into that menu.

I'll add a More tools line through ViewerTexts.line, placed just before OutlineSection. It toggles viewerState.mode between Mode.More and Mode.None, so one button both opens and closes the menu. I'm toggling rather than only setting the mode because the updated tests tap More tools a second time to close it, where they used to tap Back. For signatures, verifySignatures now stores the parsed sign_verify report in source.formFields, and the signatures sheet falls back to that list when nothing was handed to it in previewState. So Signed should appear only when formFields is non-empty, and it uses FieldSwitchAction kind 0 to switch to Mode.Signatures. Each branch of that condition gets its own replace group key, matching how the Comments line is grouped, so that composition stays stable whether the line is shown or not. The class comment needs updating to describe both entries.

The tests should pin down that More tools reaches Zoom in and Underline and then closes again. They should also check that after creating a digital ID and signing, Signed lists the signed field under the ID's name, shown as not yet trusted.